When someone chooses the silent option in the notification sound picker, the sound switch icon still shows as on, so the screen suggests a tone will play when none was picked. After choosing silent, the switch should show as off.

In onActivityResult, for request code 5 with RESULT_OK and non-null data, the code reads the picked ringtone URI. If the URI is non-null, it writes its string to prefs under "sound". If the picker returns a null URI, which is what the silent entry gives, nothing happens: no pref write, no change to soundSwitch. So the icon stays on even though the user picked silence. The comment above the check describes this, so I'll update it together with the code.

The fix is an else branch on the null-URI check that sets soundSwitch to R.drawable.off. I keep it inside the existing OK-with-data guard. A cancelled picker, a non-OK result or null data should leave both the icon and the pref alone. That branch doesn't write the "sound" pref, so whatever the pref holds after a silent pick still needs a look. A test should show that a silent pick switches the icon off, a real tone stores its URI, and a cancel changes nothing.